The notifications screen renders its list outside the app's Compose theme. Its colors, typography and shapes therefore fall back to defaults and do not match the rest of the app. The list should pick up the app's theme so the screen looks consistent with the other screens.

Right now `Screen` in `NotificationFragment` wraps a full-size `LazyColumn` in `key(version)`, and `DispatchingLambda(15)` fills it. Nothing in this function provides a theme. So any Material components emitted by that lambda probably read default theme values, unless `BaseComposeFragment` already supplies a theme, which I still need to check. The app's theme composable, `MNTheme` in `com.syrino.android.app.theme`, is the natural way to provide the theme.

I'll wrap the `LazyColumn` in `MNTheme` inside the `key(version)` block. Keeping `key` on the outside means a version bump still recreates the themed subtree along with the list. An alternative is to theme the whole hierarchy in the base fragment. That would affect every compose fragment at once, so I'll keep this change local. I also need to make sure other fragments with the same pattern don't double-wrap. A test or screenshot check should confirm that the notification items use the app's colors and typography, and that changing `version` still rebuilds the list.